DeferredCallback only carries search entries, but the list rows it acts on now hold catalog content items. Opening or updating a content item from the list should go through the same deferred open/update path instead of being limited to search results.

DeferredCallback is a Runnable that holds an owner RecyclerHolder, an item, and an action byte. In run(), action 0 opens the entry and any other value updates it. The field, the constructor parameter and the local in run() are all typed as SearchEntry. RecyclerHolder now takes ContentItem in both openEntry and updateEntry, so a SearchEntry can no longer be handed to it. Other classes such as ListAdapter2 and SimulationCommandClickListener already work with ContentItem.

The fix is to retype the field, the constructor parameter and the local variable to ContentItem. The action-byte dispatch stays as it is. I'd rather not add a conversion or overload for SearchEntry, because that would keep two item types in one code path. Every place that constructs DeferredCallback needs a look to make sure it passes a ContentItem. A test should check that action 0 reaches the listener's onSelect with the item's id and the item itself, and that a non-zero action rebinds the adapter. It should also check that a null adapter is tolerated.